The generated serializer classes for our wire models declare their lazily built child-serializer arrays with the general-purpose kotlin.Lazy type. SavedPage, SearchItem, FriendsResp, LifeCalendarPage, LifeConsole and others follow this pattern. We want these arrays and their local readers to use the project's dedicated lazy serializer type instead. The intent is clear from the type itself, and all models read slots the same way. Serialization behaviour and field order must stay exactly as they are.

Today ProfileService$SavedPage keeps a static $childSerializers array typed as kotlin.Lazy[]. Slot 0 is filled through AppUtils.createDecayFlow with LazyThreadSafetyMode.PUBLICATION and a ProfileSerializerFactory with byte 13. Slot 1 stays null because next_cursor uses StringSerializer directly. The $serializer's deserialize and serialize methods each copy the array into a local Lazy[] and read slot 0 through getValue(). Nothing at the point of use ties these elements to serializers.

I am retyping the field, the static initializer's array creation and both locals to LazySerializer[]. I am also swapping the kotlin.Lazy import for unnamed.LazySerializer. I keep the factory call, the thread-safety mode and the factory argument untouched, so only the declared type moves. I am not rewriting the call sites to call the factory directly or to cache a plain KSerializer. Doing that would change when the items serializer is built and would differ from the sibling models.

One thing still needs checking: that whatever createDecayFlow and AppUtils.lazy return can be stored in a LazySerializer[]. The same edit has to land in SearchItem's sixteen-slot array, FriendsResp's `serializers` field, LifeCalendarPage, LifeConsole and the remaining models, or they will still use kotlin.Lazy. A round-trip test for SavedPage should check the following:
- A page with items and a cursor encodes and decodes back to the same value.
- A page with a null items list omits the key unless defaults are requested.
- An absent key decodes back to null.